Our fragments, among them PushSettingsFragment, MapFragment, PoiListFragment and the media gallery screens, still extend the local BaseBindingFragment and implement setupBinding. They should move onto the shared UWBaseFragment from the uwcore library and its initViews hook, so every screen shares one base class.

Today PushSettingsFragment extends BaseBindingFragment with its binding type and overrides setupBinding with an empty body. The actual work is elsewhere. Categories are stored on Next, and the notification permission is requested through permissionLauncher, which is registered with registerForActivityResult as a field. The goal is to rebase this fragment, and the other fragments that use the same pattern, onto com.syvinor.uwcore.base.fragments.UWBaseFragment. That class takes the binding as a type parameter and calls initViews where the local base called setupBinding. I'm swapping the superclass and renaming the override instead of adding an adapter layer that maps one base onto the other. An adapter would keep two parallel hierarchies alive.

Because the override stays final and empty, there is no behaviour to carry over here. UWActivationExplainFragment is different: its hook retries a pending activation. So I should probably confirm that UWBaseFragment calls initViews at the same lifecycle point. The field-level registerForActivityResult also has to keep working under the new base. A test should check that Next still asks for permission and opens LocationSettingsFragment.